Widget previews for conversation items still call a helper named `com.bumptech.glide.d_2.k`. That name says nothing about what it does, so it is hard to follow how the preview bitmaps are produced. Give the helper a name that describes its job, and update every caller so the build still compiles.

In ThemedPreviewView's default branch, the preview renders a ConversationItem twice through `d_2.k`: once at size 16, shared by the primary and tertiary images, and once at size 8 for the secondary image. The call passes the context, a size, the item's style and the item itself, and returns a Bitmap. That suggests it builds a widget bitmap, but the name hides this. WidgetAdapter and ReminderView's updateVisibility call the same helper. I want it renamed to `ImageUtils.createWidgetBitmap`, left in the `com.bumptech.glide` package.

I'm renaming it rather than wrapping it in a new method, so there is one entry point and no leftover alias. The arguments and how they are used stay exactly as they are: same sizes, same style, the same bitmap shared between primary and tertiary. Behaviour shouldn't change at all. Every call site has to move together, including ones in files I haven't opened yet. A check should confirm that the build compiles and that preview bitmaps look the same as before.